The notes test covers liking, favouriting and taking those back on other people's notes. It does not cover the report path in a note's overflow menu. A reader should be able to open a note's menu, pick report, see the list of reasons appear, choose one, get the "举报成功" toast, and have the server store the report under the chosen reason. Nothing checks this today, so a broken reasons panel or wrong reason code could ship unnoticed. The test should pin the whole flow end to end.

The existing test signs in reader 13900001323, opens the others'-notes page for answer "101", and toggles like and favourite twice on a seeded note. It waits on the server-side likedBy and favoredBy sets each time. After that it checks that note 2's writer does not see their own note among the others. The drawer icon on each row opens a menu dialog, and that dialog has a report button and reason buttons, but the test never touches them.

I'll extend this same test rather than write a new one. It already has a signed-in reader, a live page and a seeded note whose server state I can read. I'll rename it and widen its doc comment to say a note is reported for a reason. After the like toggles, I click R.id.drawer on the row and grab the dialog with ShadowDialog.getLatestDialog(), which needs a new import. The reason button fandong_btn should not be shown at first. Clicking jubao_btn should reveal it, and clicking it should send the report.

The request is asynchronous. So I wait with ServerSession.awaitMain until the latest toast reads "举报成功". Only then do I assert that seeded.reports maps the reader's id to "3", the code I expect fandong to send. I'm assuming reports is keyed by user id with a string reason. That is worth confirming against the Store model before relying on it. Checking isShown before and after the report tap pins the two-step reveal. Checking the stored value pins that the right reason code reaches the server, not just that some request was made.